The "Show Dependencies" action on a Zeppelin connection in the remote file pane has to keep working against the pane action base it extends. It should appear only for a single, mounted Zeppelin connection when Java support is present, become enabled once the connection is loaded, and open the dependencies dialog for that driver.

Today the action reads its state from the base action as properties. It uses `selectedDriver` in `actionPerformed`, and `isSingleDriverSelect`, `isMount`, `isZeppelin` and `isLoaded` in `update`. The base class probably exposes these helpers as functions now, so the property-style reads no longer fit its API. The fix is to call `getSelectedDriver()` and the `is…()` helpers directly. I could add property wrappers in this subclass instead, but that would just duplicate the base API. The conditions themselves stay exactly as they are: visibility is still Java support and single selection and mounted and Zeppelin, and enabled is still visible and loaded.

The edge cases are unchanged. With no project, or with a driver that is not a `ZeppelinDriver`, the action returns silently. While the connection is loading, the action shows but stays disabled. Other action factories that read the same helpers probably need the same adjustment, so I still need to check them. A test should build the pane actions and select the root of a Zeppelin connection in the tree. It then performs "Show Dependencies" from the pane popup and checks that the dialog opens and lists the server's interpreters in its box.